When the driver app leaves the foreground, stopping the main screen throws, because the binders detach the status switch by handing it a null change listener, which that switch does not accept. Stopping should go through quietly, and flipping the switch afterward must not start the location-services flow.

Today ToggleBinder.reset passes null to setChangeListener when it unbinds a checkable view. Most checkables probably accept that. The main screen's status switch, DayNightSwitchHolder, expects a non-null callback, so the reset that runs when the screen stops throws. I could make the switch holder tolerate null, but that would need a look at every place that holder invokes its callback. It is simpler and more contained to have reset install a listener that ignores every state. The view still ends up unhooked from the relay, and it no longer matters which checkable implementation receives the call.

The test should pin down both halves. It opens the main screen, calls callActivityOnStop through the instrumentation (this is where the exception used to surface), then clicks the switch, idles the main looper, and asserts that DriverTurnOnLocationServicesActivity was not started. That proves the detached switch really drives nothing.